The precipitation sharing use case imports Coil's CachePolicy and kotlinx.datetime's TimeZone under aliases (ImageCacheStrategy and TimeZones). These names don't match the libraries' documentation or the rest of the code, so readers have to look up what they point to. The file should use the libraries' own type names, with no change in how it behaves.

Right now the file imports coil3.request.CachePolicy as ImageCacheStrategy and kotlinx.datetime.TimeZone as TimeZones. It uses the first once, when building the ImageRequest with a disk cache policy of ENABLED. It uses the second twice in formatTimestamp, where it calls currentSystemDefault() to turn the Instant into a local date-time. The aliases add nothing. They hide well-known types behind names a reader has to check, and TimeZones looks like a plural utility object, not the kotlinx type itself. The fix is to drop both aliases, import the types plainly, and update the three call sites to match.

Before dropping the TimeZone alias, I need to make sure nothing else in the file is already called TimeZone, such as java.util.TimeZone. The same goes for CachePolicy. A clash like that may be why the aliases exist. From the imports I can see there is no such clash, but I'll check the rest of the import list to be sure. The work stays in this one file, and no public signatures change. Behaviour doesn't change either: the same enum value and the same system default zone are used. So a test only needs to show that formatTimestamp still returns an empty string for null and the same weekday-and-time text as before, and that the image request still has disk caching enabled.